The injection-print classes contain casts that do nothing. Examples are casts of elements already typed as CyuushayakuShohouCyuushashohouSub, raw (ArrayList) casts around typed list elements, and (int) on values that are already int. They clutter the code and bring compiler and IDE warnings. Remove them across the print classes so the code reads cleanly and warnings drop. Printing behaviour must not change.

In the main picture-print class, each element of mVec is an ArrayList<CyuushayakuShohouCyuushashohouSub>, held in alcscs. Yet the code casts the result of alcscs.get(0), and the two alcscs.get(im) calls in the fs loop, back to CyuushayakuShohouCyuushashohouSub. The generic type already gives that type, so each cast is redundant and only adds noise and a warning. I drop the three casts and keep the assignments as they are. The value, the loop bounds (i < MEISAI_COUNT + MEISAI_MAX, fs < 4) and the later getRp and getProductName calls stay the same.

The same pattern runs through the related print classes, so I clean them all in one pass. Raw (ArrayList) casts around mVec.get(z) can go where the element type is known. Some outer element casts are still written explicitly there, and I leave those alone. There are also redundant (int), (Integer), (Date) and (BigDecimal) casts on values already of that type, plus a cast on a JPA finder result. Removing a cast that only restates the static type cannot change behaviour at runtime. The one thing to check is that every declared type really matches, for example patient.getSex() returning Integer and getStartDate() returning Date. If one doesn't, the compiler will say so. A full compile is the real test here. Beyond that, a quick print of a multi-Rp prescription should give the same output as before.